The comment list's paging listener is still tied to a project-local scroll listener type. The comment view, adapter and news list listeners are moving to the standard support-library RecyclerView types. Scrolling the comment list to rest should still load the next page of comments when one is pending.

Right now CommentScrollListener extends RecyclerScrollListener. On a scroll-state change it forwards the event to the listener CommentRecyclerView keeps. Then, when the new state is idle (0), the adapter is non-null and adapter.needsLoad is set, it calls adapter.loadMore(). CommentRecyclerView is switching its stored and internal listener fields, getScrollListener and setOnScrollListener to RecyclerView.OnScrollListener. CommentAdapter is becoming a plain RecyclerView.Adapter with a public needsLoad flag. So this listener has to extend RecyclerView.OnScrollListener, or it can no longer be assigned there. The paging call also has to target the adapter's comment-fetching entry point, fetchComments, rather than loadMore. I keep the same idle, non-null adapter and needsLoad guard, so paging still fires only when the adapter asks for it.

needsLoad now starts false in the adapter, and CommentRecyclerView gains a way to clear it again. Paging therefore depends on the adapter raising that flag at the right moment, which I should probably check in the adapter's fetch path. The other listener methods, such as onScrolled, probably still need their signatures checked against the support-library base class.

A test should scroll the list to idle and pin down three things:
- With needsLoad true, fetchComments runs.
- With needsLoad false, or with no adapter, nothing is fetched.
- A listener set through setOnScrollListener still receives the state change.